On the online frames screen, the loading dialog sometimes never goes away. It stays up when the server answers with a "msg" field instead of data, and when a request fails with a JSON error body. The static reference to the activity also outlives the screen after it is closed. The dialog should always close once a request finishes, and the stale reference should be cleared.

The success handler checks response1 for "msg" and branches on values like "data not available" or "over limit". Nothing in that branch dismisses progress, so the spinner stays up over whatever the branch shows. On the failure side, only the String-body onFailure overload logs and dismisses. The async HTTP handler probably routes JSON error bodies to the JSONObject and JSONArray overloads, which are not overridden, so progress is never dismissed there. I'll dismiss in the "msg" branch right after it parses ab, and override both JSON onFailure variants to log and dismiss, mirroring the String version.

NCV is a static reference to this activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already assigned itself isn't wiped. To test: a "msg" response, a JSON error, and a string error should each close the dialog. After the screen is destroyed, NCV should be null unless another instance has replaced it.